The fragment that lists downloaded WhatsApp statuses is hard to read and no longer lines up with the rest of the project. It extends a base class with the unclear name `f.o.b.m_2`, inflates its layout through `f.l.d_2.c`, and refreshes the list through `adapter.a_4.b()`. `Globals` has also been reworked so its shared object is reached as `Globals.INSTANCE`, not `Globals.instance`. This fragment should use the standard AndroidX fragment, data-binding and adapter-refresh APIs and the new `Globals` access, so it builds alongside its sibling screens and behaves exactly as before.

Today `DownloadedStatusesFragment` extends `f.o.b.m_2`. It builds its `FabRecyclerBinding` in `S` by calling `f.l.d_2.c` with the inflater, `R.layout.fragment_downloaded`, the container and `false`. Every time the list is reset it calls `adapter.a_4.b()`: in the save and delete broadcast receivers, in `refreshList`, and in `updateEmptyState`. The background loader takes the `Globals` singleton through `Globals.instance`. `Globals` now exposes that object as `INSTANCE`, and the other screens are being moved to it, so the old field reference is the piece that actually stops this file from fitting in. The other three names only make the code harder to follow.

From the arguments and the places they are used, these calls look like the standard operations: the fragment base class, `DataBindingUtil.inflate`, and `notifyDataSetChanged`. The sibling fragments that are moving over, such as the video slider and status screens, use those AndroidX names, so I'll do the same here. I'll import `Fragment` and `DataBindingUtil`, call `DataBindingUtil.inflate` with the same four arguments, and replace each `adapter.a_4.b()` with `adapter.notifyDataSetChanged()`. I could add small local helpers that wrap the unclear calls, but that keeps the confusing names in place and leaves this file looking different from its siblings. I won't touch the other unclear names the code still uses: the `S` override, `i()` to fetch the activity, `layoutManager.B0()`, `adapter.c()`, and the `RecyclerView.m_2` field type. Renaming those belongs to a separate pass. I should still check that `S` keeps overriding a method once the base class is `Fragment`.

Behaviour must not change. The broadcast receivers clear `mediaItems` and notify before reloading, because results are appended with `addAll`. Without the clear, every broadcast would duplicate the list. That order stays as it is. `updateEmptyState` still notifies and then shows `layoutEmpty` only when `adapter.c()` is zero. In the background work, only the way `oldGlobals` is obtained changes, not how it is used afterwards. I still need to check whether anything else in this file reads a `Globals` static that became an accessor elsewhere, such as `getStoragePermissions()`.

A test should check three things. First, a save or delete broadcast leaves the list with exactly as many items as there are downloaded files, with no duplicates. Second, the empty layout shows when there are no items and hides when there are some. Third, the fragment inflates `fragment_downloaded` correctly through the new binding call.